The main screen's code has misleading local names that make it hard to follow. The intents that launch the full-screen gallery are called "openDialog" even though no dialog is opened. The grid adapter has an odd name. The promo dialog in showPromoDialog is named as though it were a fragment, and the apps list has an unclear name. The promo dialog's type is also written fully qualified, which is noisy. I'd like these names to say what the objects actually are, with no change in what the screen does, so the next person reading it isn't misled.

There are three places in MainActivity where a local name contradicts what the object is. The first is the two spots that build an Intent for FullScreenGalleryActivity: the sync-completion path that uses last_image_viewed and onItemClick that uses the clicked position. Both call the intent openDialog, but they start an activity, not a dialog. The second is in the async result handling, where the adapter built from mWPImage.getImages() is called newGridUp; the "Up" suffix means nothing to me. The third is in showPromoDialog, where the MyApps instance is mParInfo and the AlertDialog is mNoticePopupFragment. Both use the "m" prefix that this class otherwise reserves for fields such as mWPImage and mSyncData. The dialog name also says "Fragment" when the object is a plain AlertDialog.

My plan is to rename locals only. The gallery intents become openGallery, the adapter becomes newGrid, the MyApps instance becomes promoApps, and the dialog becomes promoDialog. I'm not pulling the two nearly identical gallery-launch blocks into a helper, even though the duplication suggests it. That would be a structural change, and it should be reviewed on its own rather than mixed into a naming cleanup. The same goes for the commit() calls on SharedPreferences and the finish() after dismissing: they stay exactly as they are.

The promo dialog and its builder are currently written as android.app.AlertDialog. I want to use the simple name AlertDialog. This is the one edit that is not purely cosmetic, because the simple name resolves through the file's imports. If the file imports androidx.appcompat.app.AlertDialog, or some other AlertDialog, the dialog's class and theming would change without anyone noticing. Before I shorten it, I need to check the import block and confirm that AlertDialog here means android.app.AlertDialog. If it doesn't, I either keep the qualified form or add the matching import. I'll only add an import if nothing else in the file already relies on a different AlertDialog.

Inside showPromoDialog, the renamed locals are captured by two anonymous listeners: the list's OnItemClickListener and the close button's OnClickListener. Both are already declared final, so the captures keep working once every reference is updated. These include the getApps().get(position).url lookup, both dismiss() calls, setView, and the final show(). If I miss even one reference, the method won't compile, which is a useful check. The comment that says position indexes the same list the adapter was built from stays true, because both the adapter and the click handler still read from the same MyApps instance.

Nothing outside this file should be affected. These are all method-local names, and the extra keys PARC_WPIMAGE and PARC_POSITION are unchanged. FullScreenGalleryActivity therefore receives the same data under the same keys. I'll still search the project for any leftover reference to the old names, for example in comments or log strings, just to be thorough.

No new behaviour needs a test. What matters is that behaviour stays the same. A clean build covers the renames. A quick manual or instrumented check should confirm that tapping a grid item opens the gallery at that position, and that finishing a sync opens it at last_image_viewed. It should also confirm that the promo dialog shows its custom title and app list, launches the chosen app's URL, and dismisses the dialog and finishes the activity on both the item-click and close paths. The dialog should look the same as before, which also confirms that the AlertDialog type didn't change.